DensityUtil is imported from many different places across the codebase: com.yy.mobile.util, com.yy.peiwan.util, and bare packages such as util, display and density. StringUtils likewise comes from tv.athena.util. Every file should use one canonical DensityUtil so dp/px conversions behave the same everywhere and the duplicate helpers can eventually go away.

This file, the VIP level-up bubble, imports DensityUtil from com.yy.mobile.util and StringUtils from tv.athena.util. Other files in the same area import DensityUtil from com.yy.peiwan.util, util, display, density or com.yy.mobile.util. The target is com.yy.mobile.ui.utils.DensityUtil. For StringUtils, the target is com.yy.mobile.util.StringUtils, which matches what GiftFetchCoreImpl is switching to. I'm only changing import lines and leaving the call sites alone. That works only if the canonical classes expose the same method names and signatures that these files already call. I still need to check those signatures, and check that the conversions round the same way, because a silent behavior difference would shift layouts by a pixel.

The DensityUtil import edit is the same in every file that has one, and some files I'm not touching here need it too. The bare-package variants like util.DensityUtil look unusual, so I should confirm that nothing else still depends on them before anyone deletes them. No new tests are needed. The real check is that every module compiles against the new imports, plus a quick visual check of this bubble to confirm its spacing is unchanged.